The device detail screen crashes when the sprocket device-state callback arrives with no state object. The two debug log calls at the top of `onDeviceState` dereference `deviceState` immediately. Logging should survive a missing state so the callback keeps running instead of crashing the screen.

Right now `onDeviceState` logs `deviceState.getPrinterStatus()` twice, under the "SPROCKET_LOG" and "HPsprocket tester" tags. It does this before checking `isActivityAlive()` and before anything else. If the callback is ever invoked with a null `deviceState`, the log concatenation throws a NullPointerException. So diagnostic-only code takes the whole handler down. The fix I want is a null-aware expression inside each log call, so a null state is logged as "null" and execution continues.

I prefer this over an early return on null. Whatever the rest of the method does with a null state is a separate question that still needs a look. This change should only stop the logging from being the thing that crashes. Both log lines have to change together, since each dereferences independently. A test should call `onDeviceState` with a null state and assert that the logging does not throw. It should also confirm that a non-null state still logs its printer status.